Tapping a row in the business list routes through a click listener that is hard to follow and edits the wrong state. Its names (q_2, J(), z0(), S(), ClickHandler, this$0) say nothing about what they do. Worse, opening the primary business for editing reloads the saved session and marks the last screen, instead of starting from a clean business draft marked as an edit. Tapping the primary business should open the edit screen on a fresh draft marked "EditBusiness", with the row position still saved. Tapping any other business should still offer the make-primary sheet, but only when that sheet is not already added. The listener should read in standard Fragment terms, like the other sheet listeners.

Right now the listener reads the adapter's listener and casts it to ClickHandler without checking its type. It reads the tapped business's isPrimary string and branches on whether it equals "true". On the primary path it calls BAAD.session.load() and setLastScreen("EditBusiness"). It saves the position under "tempBusinessPosition" into the session preferences and starts BAEditBusinessActivity through handler.this$0. Otherwise it takes the stored bottomSheet, typed q_2. If that sheet is null or J() is false, it builds a MakePrimarySheet with a BusinessListItemCallback and shows it via z0(S(), "ModalBottomSheet").

The real fault is on the edit path. It reuses whatever the session holds, so edits can start from stale data. The toolbar's change-category path already tags the shared temporary business with a source through setSource. So I want BAAD.tempBusinessConfig.clear(), then setTempScreenType("EditBusiness"), with the position written into tempBusinessConfig.preferences. That gives the edit screen a fresh draft. I'll leave the session alone here instead of patching load(). The edit screen probably reads the temporary config, not the session, but that needs a look. For readability I'll type the sheet as Fragment and use isAdded(), show() and getSupportFragmentManager(). I'll refer to the handler as BusinessListener and to its field as activity. The check's meaning does not change: build a sheet when none exists or the current one is not added.

The other sheet listeners need the same treatment in the same pass, since they share these types: navigation, toolbar story-create and theme-create. BABusinessListActivity has to expose BusinessListener with an activity field, and BAAD has to expose tempBusinessConfig. A null isPrimary still throws, and the unchecked cast still fails for any other listener type. The comments should keep saying so plainly rather than suggest otherwise.

A test should tap a primary row and then check four things: the temporary config is cleared, its screen type is "EditBusiness", the position is stored under "tempBusinessPosition", and an intent for BAEditBusinessActivity is started. For a non-primary row, one test should have no sheet stored and check that a MakePrimarySheet is shown with tag "ModalBottomSheet" and saved on the activity. Another should have a sheet that is already added and confirm that nothing new is created.